Feature IDs written with spaces, such as "left eye" or "Left Eye", are not recognised as built-in features. Hyphens and underscores already work. Users who write a name this way get it treated as an unknown ID instead of having it reach the layout. Spaces should be accepted like hyphens.

Feature.fromConfigValue trims the input, lowercases it with Locale.ROOT, and turns '-' into '_'. It then compares the result against each enum name in lowercase, and against the config key, so "left_eye", "LEFT-EYE" and "leftEye" all match. A value with an internal space like "left eye" survives normalization with the space intact, matches nothing, and returns empty. setOffset then falls past the legacy branch and probably files the value under additionalOffsets, not the layout.

The simplest fix is to also replace ' ' with '_' in that same normalization chain. Every caller of fromConfigValue benefits, and the '-' handling stays unchanged. I also update the comment in setOffset so it documents spaces as allowed. Each space maps to its own underscore, so "left eye" with two spaces probably still fails, which I accept. A test should show that "left eye", "Left Eye" and "left-eye" resolve to the same Feature, and that setOffset with "left eye" updates the layout.